The row holder class in ProduceGiveAdapter is named adapterView. That lower-case name reads like a variable and hides what the class is for. The getView lookups also carry casts that aren't needed. The adapter should read in the usual holder style, without changing row behaviour, so the file matches the cleanup being done in UpProduceActivity.

Today getView makes an adapterView holder when convertView is null. It inflates R.layout.item_produce_give with a null parent and fills removeButton, maxConsumeEdit and returnRedEdit through casted findViewById calls. Then it stores the holder in the view's tag. When the row is recycled, it reads the holder back from the tag with a cast to adapterView. The class name is the main problem: it breaks Java naming conventions and suggests a View subclass rather than a tag holder. I'll rename it to ViewHolder. That is the common Android name, and the existing doc comment already describes exactly this.

The rename touches the class declaration, the local declaration, the construction, and the getTag cast. The holder is an inner class, so anything else in the project that refers to adapterView still needs a check. I can drop the explicit casts on findViewById because the generic return type infers Button and EditText. That probably relies on a compile SDK of at least 26, which I should confirm. The null-parent inflate and the debug println stay as they are. This only renames the class and drops redundant casts, so a test only needs to show that recycled rows still get their holder back from the tag.